The main activity is full of noise that makes it hard to read and review. Fields are copied into throwaway locals just to null-check or call them, some locals are never used, one preferences lookup discards its result, view lookups carry casts that are not needed, and a boolean is boxed by hand on return. The section click listeners of the home screen have the same redundant local copies. I want this code tidied so it reads plainly, while everything it does stays the same: drawer, back handling, ads, update checks, snackbar and startup order.

Right now the activity repeatedly copies a field into a local before using it. `setToolbarElevation` copies `toolbar` into a `View`, `onBackPressed` shadows `drawerLayout` with a local of the same name, and `onPause`, `onResume` and the update check do the same with `adView` and `appUpdateManager`. `onCreate` builds the banner through a `bannerView` local that is then assigned to the field, and it creates the drawer listener and the update listener as named locals used exactly once. There are also locals that nothing reads: `dialogCode` in `showExitDialog`, `fragmentCode` when the home fragment is first added, and an `adView` alias inside the `!isPurchased` branch. None of this is wrong, but it hides what the methods actually do.

The fix I want is to use the fields directly and drop the dead locals, not to restructure anything. A bigger rework, such as moving the ad setup or the update checks into their own methods, is tempting given how long `onCreate` is, but it would move statements around in a method whose comments stress ordering, for example that the config is applied around `super.onCreate` and that `adShowCounter` starts at 2. I keep every call in its current place and order so the behaviour is identical.

Reading a field twice instead of through a local is only a concern if something can change it between the check and the use. These methods all run on the main thread and the fields are set in `onCreate`, so the null checks in `onPause`, `onResume`, `onBackPressed` and `setToolbarElevation` still guard the same thing. The casts on `findViewById` can go because the call is generic on the API level this project builds against, probably; the compile SDK and AppCompat version still need a quick check so the inferred types resolve to `Toolbar`, `FrameLayout`, `DrawerLayout` and `NavigationView`. Returning `isAvailable` directly instead of `Boolean.valueOf(isAvailable)` yields the same value whether the declared return type is boxed or primitive.

Two removals need more care. The `getSharedPreferences("application", 0)` call in `onCreate` discards its result; dropping it only changes when that file is first loaded, and any other code that reads it opens it itself, so I expect no difference, though it is worth a look. The unused locals read `ExitDialog.DEFAULT_CODE` and `HomeFragment.DEFAULT_POSITION`; once they are gone those constants may have no readers left, which I should check before deciding whether they stay. The odd `PinkiePie.DianePie()` call keeps its place inside the purchase branch; its name is unclear, and I don't touch it. The snackbar's `valueOf` local becomes `backgroundTint` so its role is obvious.

The home section listeners (sections 0, 2, 3, 4, 5 and 11) each copy `this.fragment` into a final local before calling `openCategory`. I drop that copy so they call the field directly, matching the activity. Other listeners of the same shape probably need the same treatment for consistency.

Since nothing should behave differently, tests should pin down the existing behaviour: a back press with the drawer open closes it and does nothing more; `setToolbarElevation` sets 8 or 0; pause and resume don't crash when the banner was never created; the home fragment is added only when there is no saved state; and the snackbar gets the toast tint and blue action text.